The driver app's package and application namespace is moving from com.fengpaicar.driver to com.dravibex.driver. Several hand-maintained data-binding classes still refer to resources through the old fully qualified R class, com.fengpaicar.driver.R. One of them wires the navigation settings screen: its title bar include and its head-direction, day/night and road-condition controls. Once the old R class no longer exists, these references stop compiling. Every layout and id lookup in these bindings needs to resolve against the new package so the app builds and the screens inflate as before.

Right now the static initializer of NaviSetActivityBinding registers the app_titlebar include in slot 1 through sIncludes. It also fills sViewsWithIds with resource ids mapped to slot numbers: stv_head_direction at 2, radioGroup1 with rt11 and rt12 at 3 to 5, stv_daynight_pattern at 6, radioGroup2 with rt21 to rt23 at 7 to 10, and stv_start_road_condition at 11. Every one of those ids, and the include layout, is named through com.fengpaicar.driver.R. With the namespace renamed to com.dravibex.driver, the R class is generated under the new package, so the old references have nothing to point at.

The fix I want is to change only the package qualifier on each reference and keep the resource names and slot numbers exactly as they are. The slots index into the view array that the constructor and field assignments rely on, so changing them would quietly bind the wrong views. I could switch to importing R and using short names, but the neighbouring bindings all use fully qualified references. Keeping that form limits the edit to a mechanical rename and matches the other binding classes receiving the same treatment: BankListBinding, MyInfoActivityBinding, RefreshListBinding2, MapAddressBinding, ChatActivityBinding, SetActivityBinding and DetectionBinding.

Anything else still mentioning com.fengpaicar.driver probably also needs a look: other bindings, the manifest or build namespace, and any reflection or string-based lookups. A leftover reference would either fail the build or, if something resolves it dynamically, fail at runtime. For verification, a build with the old package gone should compile. An instrumentation test that inflates the navigation settings screen should confirm that the title bar include and each radio group and button bind to non-null views with the expected ids.